BrowserActivity still relies on the old session and utility classes: UserSession from the data.session package, plus StringUtils and ToastUtils. The rest of the app is moving to the shared UserSession under data.user and to the common toast and validation helpers. While this class points at the old locations it is out of step with its neighbours and will break once those are retired. The wanted outcome is that it behaves exactly as before on the consolidated classes.

Right now BrowserActivity imports UserSession from cn.solnoto.match.data.session. It uses ToastUtils.show to tell the user to install the latest WeChat when an ActivityNotFoundException is caught. It uses StringUtils.isEmpty in two places: to finish the activity when the launch intent carries no PARAM_URL, and in updateShareButton to hide the share button when shareLink is empty. Other classes being updated alongside this one, MatchListActivity and the login presenters, already point UserSession at cn.solnoto.match.data.user and use app.util.ToastUtil and app.util2.ValidateUtil. The simplest fix is to change the imports and call sites the same way and leave the logic untouched.

The main risk is a change in meaning. ValidateUtil.isEmpty has to treat null and "" the same way StringUtils.isEmpty did. Otherwise a missing URL might no longer finish the activity, or a null shareLink might leave the share button visible. I should check how it handles strings that are only whitespace. ToastUtil.show only needs to accept a plain string. Any other uses of UserSession in the file probably compile unchanged once the package is corrected, but that needs a look. A test should cover three things: a null or empty URL extra finishes the activity, an empty share link hides the share button while a non-empty one shows it, and the WeChat fallback still shows its toast.